The paylater screen's coroutine exception handler is still tied to the help-center view model, and it imports ServerException and ApiException from packages that no longer match where they live. The paylater UI should report errors through its own view model, so the module compiles and error events reach the paylater screen.

Right now ExceptionHandler in app.paylater.ui takes a HelpCenterViewModel. It imports ServerException from app.core.network and ApiException from app.tenor.error. The rest of the paylater UI is moving to PaylaterViewModel: the home fragment obtains it through viewModels, and the live-data factory now types ContinuePaymentState against it. That leaves this handler as the odd one out, and it probably won't compile once HelpCenterViewModel stops being the type in use here. The fix is to change the constructor parameter type to PaylaterViewModel and point the two exception imports at app.network.ServerException and unnamed.ApiException. I'm keeping the class shape the same: it still extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key.

I still need to check that PaylaterViewModel exposes whatever error live data the handler body writes to. The sibling ExceptionHandlerElement now sets liveError, so this handler should probably use the same member. I also need to confirm that ApiException really resolves from the odd-looking unnamed package. A test should pin down that a SocketTimeoutException, a ServerException and an ApiException thrown in a coroutine each produce the expected event on PaylaterViewModel.